The yearly salary list can't be used. The year adapter can't be created from outside its class, and it has no row layout. On top of that, for hourly workers the "上班" (regular hours) figure shows the total hours, so overtime gets counted twice. This happens in both the year rows and the month rows. I want the year list to work, and regular hours to exclude overtime.

Right now `SalaryYearAdapter` has a protected constructor on a final Kotlin class. That means callers can't create it. It also passes 0 as the layout id to `BaseQuickAdapter`, so there is no row to inflate. I'll make the constructor public and give it the year item layout. For hourly rows (`settleType == 2`), stat1 shows `totalNum` as regular hours, stat3 shows `totalOverTime`, and stat4 shows `totalNum` again as "总时". So regular hours already include overtime, and regular plus overtime comes out larger than the total.

I'll compute regular hours for display as `totalNum - totalOverTime`. I'll leave stat4 as the total, and I won't change the data model. `SalaryMonthAdapter` has the same stat1 logic, so it gets the same fix. If the data has overtime greater than the total, the result would be negative, so the data source probably needs a look. A test should check an hourly item with 10 total and 2 overtime: it should show 8 regular hours, 2 overtime hours, and 10 total.